Several names in the webview activity say something other than what the code does, and that misleads anyone reading or maintaining it. The WebChromeClient subclass that drives the progress bar is named like a WebViewClient. A URL parameter has a name that tells the reader nothing. The method run after a download succeeds is named as though it opens the downloader screen. Rename these to match their real roles, with no change in behaviour.

In FbWebview, the inner class that feeds page-load progress into the progress bar extends WebChromeClient but is called MyWebViewClient. That is easy to mix up with the separate WebViewClient subclass, which overrides shouldOverrideUrlLoading. In that override, the string parameter is named provide, though it is the URL being loaded and is simply passed on to super. After the DownloadManager status comes back as STATUS_SUCCESSFUL, the code calls open_Facebook_Downloader_activity(savedFilePath). It hands over a saved file path, and the comment inside the method speaks of opening the app after completion, so "Facebook Downloader" probably misstates where it goes. I need to check its body to confirm it opens a video player before I rename it to open_Video_Player_activity.

I will rename the class to MyWebChromeClient, the parameter to url, and the method to open_Video_Player_activity. Each of these is private to this activity, so the only other places to update are the setWebChromeClient call and the single success-case call site. I still need to search for any other caller. In FbDownloader I will make a matching clean-up: the s_id parameter becomes email, since it is put under the "email" key and stored as REG_EMAIL. Nothing changes at runtime, so no new test is needed. A build plus a quick check that progress updates still appear and that a finished download still opens the same screen is enough.